When a clue config question allows multiple choices and several options come back preselected from the server, only the first one ends up marked as selected and recorded as the default. All preselected options should be restored in multi-choice mode. Single choice should keep recording just the first one, and a rebind must still not overwrite what the user has already chosen.

Right now initPositionSet walks questionOptionList. For each non-null option with isSelected, and only when mCanClick holds, it adds the index to mSelectPositionSet and mDefaultPositionSet, but only while each set is empty. Those emptiness checks are doing two jobs. They keep single choice to one entry, and they stop a rebind from clobbering a selection the user already made. The trouble is that inside the loop the first add makes the set non-empty, so multi-choice also stops after one index. That is the bug.

I'll split the two jobs apart. Before the loop I capture whether each set starts empty (initSelect, initDefault), which keeps the rebind guard. Inside the loop I add an index if the set started empty and either mMultiChoice is set or the set is still empty, which keeps single choice to the first option. I'm not clearing the sets on every bind, because that would drop the user's edits.

A test should check that multi-choice with several preselected options records all of them in both sets. It should check that single choice records only the first. It should check that a second call does nothing when the sets are already populated, and that nothing is recorded when mCanClick is false.